On the finish screen the start-up animation is aimed at the uploading screen's root view, and the uploading screen aims at the finish screen's root. Each screen should animate its own root view so the entrance animation plays correctly on both.

Right now `FinishScreen.setCustomization` calls `router.showAnimationAfterStartAnimation` with `R.id.passbase_securely_data_transfer_parent`. `UploadingScreen` passes `R.id.passbase_congrats_done_parent`. The two ids are swapped. Each activity probably does not have the other's parent view in its inflated layout, so the lookup inside the router likely finds nothing. The animation then either does nothing or fails, depending on how the router treats a missing view, which still needs a look. The fix is to pass each screen's own parent id. There is no reason to touch the router itself.

At the same time, the shared UI helpers are moving to extension form. `openPassbaseLink` is now called on the activity with just the view id. `setNewProgress` is now called on the `ProgressBar` with the from and to values. That means this file's calls in `initScreen` and `setProgressValue` must follow. Any other callers of the old signatures still need checking. A test should confirm that each screen passes its own parent id and that the progress bar still moves from `fromProgress` to `toProgress`.